The save-video screen shows its full-screen ad through a project-local helper wrapper rather than through the Google Mobile Ads interstitial API. The other screens that show full-screen ads each use their own differently named wrapper, with different method and field names, so the ad code is hard to read and hard to keep consistent. The save screen should use the standard interstitial directly and keep its current behaviour. It should still preload an ad, show it on next or back when one is ready, and otherwise save and move on right away.

Today Activity_SaveVideo holds an AdHelper. In onCreate it builds one, sets the unit id from R.string.fullscreen, and starts loading through adHelper.interstitial.loadAd with a request from Logger.buildRequest(). It then attaches SaveVideoAdCallback. When the user taps next or back, the code records lastClickedId. If adHelper.isLoaded() is true, it calls adHelper.interstitial.show() and leaves the save and navigation to the listener. If not, it pauses the video and calls saveVideoFile() at once. The helper is only a thin layer over an interstitial, and it reaches into a public interstitial field anyway, so it adds a layer without hiding anything.

I am going to replace the field with a com.google.android.gms.ads.InterstitialAd named interstitialAd. It gets setAdUnitId, loadAd with new AdRequest.Builder().build(), setAdListener, isLoaded() and show(). The sibling screens (video creating, preview and player) are getting the same treatment, so all of them will read alike. I considered keeping AdHelper and only tidying its names. But every screen has its own wrapper variant, and unifying on the SDK class removes them all rather than adding one more convention. The request no longer goes through Logger.buildRequest(). If that builder set anything special on the request, the setting is lost. I should check what it did, though it probably returns a plain request.

The behaviour around the ad must stay the same. lastClickedId is still set before the branch. The video is still paused before saveVideoFile(), because saving deletes the file that is playing. SaveVideoAdCallback has to extend the SDK's AdListener type for setAdListener to accept it, so I need to look at that class and probably adjust its base type. Its close handler may also call back into fields that were on AdHelper. The AdHelper import goes away. Logger may still be used elsewhere in the file, so I will leave that import alone unless nothing else uses it.

A test should check three things. With a loaded interstitial, tapping next or back calls show() and does not save. With none loaded, the video is paused and saved right away. After the ad closes, the listener runs the action stored in lastClickedId.